The address-book search screen has no test coverage. We need a test that checks that typing part of a friend's name filters the results to matching contacts only. It should also check that tapping a result opens that friend's info page, so regressions in contact lookup get caught.

The ChatContactsTest class already covers contact flows such as sending an invite, and it has helpers like loginAs, settle, showsText and nextStarted. Nothing in it exercises AddressBookSearchActivity. I'm adding a test in the same style instead of building new scaffolding. It logs in as 13800000001 with 123456, builds the search activity with Robolectric, and types "老" into searchET. After settling, the decor view should show "老李" but not "王禾". That checks both inclusion and exclusion, so a list that never filters would fail.

Then I click the first child of resultLV with performItemClick. I assert that the next started intent targets FriendInfoActivity. This relies on the seeded data for that account probably containing both contacts, which I still need to confirm. It also relies on settle() being enough for the filter, which may be async, to populate the ListView before I read getChildAt(0). No production code needs to change.